The video playlist loading code in the video viewer is hard to read. The local variables that hold the parsed response use names like `m_jArry`, `jo_inside` and `defa`, which say nothing about what they contain. Readers have to trace each one back to where it is set before they can follow the loop that builds the concatenated playlist. Rename these locals so the code says what they hold: the array of videos, the current video, and the HTTP data source factory. Playback, request headers, URLs and parsing behaviour should stay exactly as they are.

Inside the response handler, the code pulls the "videos" array out of the JSON object into `m_jArry`. It builds a `DefaultHttpDataSourceFactory` called `defa` and sets the login cookie on it as a default request property. Then it loops over the array, naming each element `jo_inside`. From each element it reads "time", "className", "studentId" and "vid". It appends to the lists and adds one `ExtractorMediaSource` per clip to the `DynamicConcatenatingMediaSource`, using the URL `systemVars.BASE_URL + "app/videos/" + vid + ".mp4"`. Nothing is broken here. The problem is only that the names hide what the values are. `defa` in particular reads like a typo, and `jo_inside` says nothing about what the element represents.

I'll rename `m_jArry` to `videos`, `jo_inside` to `video`, and `defa` to `dataSourceFactory`. That is all. I could also rename `insidetime` and `insidevid`, or pull the loop body out into a helper. But both of those widen the change beyond the three most opaque names, and a helper would also have to carry `classNames`, the other lists and the media source through. A strict rename keeps the review trivial. It also leaves the existing comments true as written, including the one about a missing "videos" key throwing before a player is created, and the one about each iteration adding exactly one entry per list so indices stay aligned.

What I need to check: every use of the old names inside this block gets updated. That means the `getJSONArray` result, the loop bound `videos.length()`, each `getString`/`getInt` on the element, the `setDefaultRequestProperty("cookie", cookie)` call, and the factory passed to `ExtractorMediaSource.Factory`. I also need to make sure `videos`, `video` and `dataSourceFactory` don't shadow or collide with a field or another local in the enclosing method or anonymous class. This is probably fine, but it needs a look, because a clash with a field named `videos` would quietly change meaning. The key strings ("videos", "time", "className", "studentId", "vid") must stay exactly as they are. Only the Java identifiers change.

Since behaviour is unchanged, a test should pin down what the renaming must preserve. Given a response with two videos, there should be two media sources, each pointing to the `app/videos/<vid>.mp4` URL. The class name list should be filled in array order. The cookie header should be attached to the factory. A response without "videos" should still take the JSONException path, with no player set up. Beyond that, a successful compile and the existing playback flow are the main checks.